On the account screen, the scrolling column with the wordmark and the sign-in form or profile sits at the same indentation as the pull-to-refresh box that wraps it. It reads as if it were outside the refresh box, and the closing braces at the end are hard to match. The nesting should be visible at a glance, with nothing about the screen's behaviour changing.

Inside AccountScreen, PullToRefreshBox opens its content lambda, and the Column that follows is already inside those braces. The blank line and the Column's four-space indent, the same level as the PullToRefreshBox call, make it look like a sibling. At the end two closing braces sit at the same level, and a reader has to count braces to see which one closes the refresh box. It is layout only. The compiler sees the same tree, but the code invites a wrong edit, such as moving Wordmark or the sign-in branch "out" of a box it never left.

The fix is to indent the Column block one level under the PullToRefreshBox lambda, along with its comment about padding before the width cap, the Wordmark, and the `user == null || signingIn` branch choosing SignIn or Profile. That leaves one closing brace per level. I am not adding a new wrapper or changing the modifier order, because fillMaxWidth, verticalScroll, padding(20.dp) and widthIn(max = 520.dp) already behave as the comment describes. Nothing else depends on the indentation, so no other code needs to change. A test has nothing new to pin down beyond what exists. At most, a UI check that pulling down still triggers accountScreenProfileRefresh while the column scrolls confirms the content is still inside the refresh box.